In the file-transfer request acceptors, the accept path stores the freshly built request in a local variable and then returns that variable on the next line. This adds noise and no value. The factory code should read more cleanly, with behaviour unchanged.

In FTSendRequest's accept logic, I build an FTSendRequest from ftm, the packet's source id, the interaction id and a verifiable stream that wraps the OutputStream from storeData. I assign it to fsr and return fsr straight away. FTGetRequest does the same with fgr, and there the return value is also wrapped in redundant parentheses. The temporaries are never read twice or logged, so I will return the constructor call directly in both places.

Arguments and their order stay the same. createVerifiableStream is still called at the same point. The FileTransferException catch block and its Logger.error call keep the same coverage, because the constructor call stays inside the try. Other acceptors probably follow the same pattern and deserve a look so the style is consistent. No new test is needed. The existing accept tests, if any, should still show that the returned request carries the right source id and interaction id, and that the error path logs and behaves as before.